The torch toggle in the fragment's flashlight button reads and flips a field named pendingAd on the host activity. The name says "ad" while the field actually holds whether the torch is on. The "no flash" toast also goes through a self-reference field. Both make the flashlight code misleading to read. The field names should say what they hold, and behaviour must stay exactly the same.

Right now the click handler calls setTorchMode with the negation of MainScreen_Activity.pendingAd. It flips that field only after the call returns, then picks flashlight_onbtns or headlight_btns from the new value. The comment already has to explain that pendingAd holds the torch state, which is a sign the name is wrong. I'm renaming it torchOn on the activity, updating the reads and the write here, and rewording the comment to match. The ordering stays as it is: setTorchMode first, then the flip and the icon change. That way an exception still leaves state and icon untouched. The ArrayIndexOutOfBoundsException path currently passes the activity's public self field to Toast.makeText. That field is just this, so I'm dropping it and passing the cast activity directly, which is the same Context.

Other places need to follow. The activity declares both fields, and its own onCreate toast uses self, so that becomes this. Any other reader of pendingAd or self probably needs checking so the project still compiles. The same cleanup renames the misleading maxSpeed and currentSpeed in the super-car activity and its BlinkThread to sirenFlashMillis and blinkPhase. A test should pin down that repeated taps alternate the torch mode and icon starting from off, and that a throwing setTorchMode leaves torchOn and the icon unchanged.